On a connection that has not yet read a column of a structured type such as POINT, binding a Struct (for example a SerialStruct) to a parameter of that type fails. Binding a non-row value should report error -22095 naming the type. Both should behave as on a connection that has already read such a column.

When structId is still 0, StructType looks up typeName.toLowerCase() in metaData.connection.sendHandler.idsByName. That map probably gets filled only when the type is named on the connection, which today happens only when a column of the type is read. On a fresh connection the lookup returns null and the Struct cannot be sent. I could seed the map some other way, but calling resolveTypeName() and getTypeName() before the lookup names the type the same way reading a column does, so both paths share one mechanism. The -22095 branch also calls getTypeName() for its message, so it needs resolveTypeName() first. A null o still reaches o.getClass() there and throws NullPointerException. I am not changing that here.

Parameters also need their descriptions. ResultSetMetaData currently writes and reads metadata only for columns, so I will make it write and read the parameters' metadata as well, after the columns and in the same order. The test should open a fresh connection and insert a SerialStruct of a POINT. It should then check that setObject with a plain string fails with -22095. It should also read the new row back and check that its x value is -4.